The online vouchers data source calls service endpoints by names that no longer match the service interface: `getVoucherPaymentMethods`, `getVouchers` and `submitVoucherAdyenOrder`. The service methods have been renamed, so this source no longer compiles. It needs to work with the renamed service methods. Fetching voucher payment methods, fetching vouchers by type and submitting an Adyen voucher order should behave exactly as before.

`OnlineVouchersSource` wraps `api.service` calls. Each result goes through a `SingleMap` with a response converter, then the scheduler operators. Three of these calls use the old method names on the service: `getVoucherPaymentMethods("v1")`, `getVouchers("v1", voucherType)` and `submitVoucherAdyenOrder("v1", requestDto)`. The service interface now exposes them as `getPayMethods`, `getOnlineVouchersByType` and `payOnlineVoucher`. The arguments are the same: the "v1" version string plus, where relevant, the voucher type or the request DTO built by `x0_2.z0`.

The fix is to point each call at its new name and leave the converter pipeline alone. I could add old-name aliases to the service interface instead, but that would keep two names for one endpoint, so I prefer to update the callers. I still need to check that the new service methods take the same arguments and return the same wrapped response types. `PaymentMethodsResponseConverter`, `VouchersResponseConverter` and `VoucherAdyenOrderResponseConverter` rely on those types. Any other callers of the old names, such as probably a mock service used in tests, also need updating. A test should check that each public method of `OnlineVouchersSource` calls the renamed service method with "v1" and the right arguments, and that the mapped results stay the same.